The refuel invoice test for job 48 goes straight to the make-invoice list route with an invoiceFlag extra. That skips the path a user actually takes: from the refuel order list, tap 开发票, land on the 我要开票 page, then choose 团油开票. Because of this, the entry page and its options are never checked. The job should be exercised through that real navigation. It should also assert what the confirm-title and rule-info screens show, and capture drawings of them, so the flow is verified end to end the way users see it.

Right now job 48 builds "/refuel/refuelMakeInvoiceListActivity" with invoiceFlag set to 1 and casts the next opened activity to a FragmentActivity host. That host holds the orders page. It never visits the order list or the 我要开票 chooser, so if that entry point breaks or stops offering 团油开票, the test still passes. Later screens get little checking too. The title confirmation is only used to wait for 确认开票. The rule-info activity is only checked for its tv_info text.

I'll start the job at "/refuel/refuelOrderListActivity" instead and open it. Then I tap 开发票 and take the next activity as the make-invoice page. There I assert the visible texts include 我要开票, 团油开票, 油站开票 and 开票说明, and draw it as job48-make-invoice. Tapping 团油开票 should then open the same host the old route reached, so the existing orders-page logic can stay. I could keep the direct route and add a separate test for the chooser, but that would leave the real hand-off from the chooser untested. Navigating through it covers both.

With more activities stacked, the drawings and Screens lookups could pick up the wrong screen. So I call closeAllBut on the make-invoice page, the host, and the rule-info activity before inspecting or drawing them. On the confirmation step, the test should pin that 确认发票信息, the tax number 91130100MA0000001X and a@example.com are shown before 确认开票 is tapped, and draw it as job48-confirm-title. The rule-info screen also gets a drawing as job48-rule-info.